When a light refuses to join a zone, the app still reports it as moved into that zone. The device's write-attribute response carries a non-zero status, but the move goes on as if it succeeded. A refused zone assignment should come back as an error, so users are not shown devices in zones they never joined.

The method that sends the zone-movement write builds the write-attribute payload and calls Coconut.writeAttributeWithCallBack. In onSuccess it parses a WriteAttributeResponseMessage, logs getAttrWriteStatus(), and passes that status straight to onCallback.onSuccess whatever its value. The comment says the callers in this class move on to the next step regardless of the status. So a device that rejects the write still looks like a success to every caller, and the zone move is reported as done. I could make each caller inspect the status, but there are probably several of them and all would need the same check. I will check once where the response is parsed: a non-zero status calls onCallback.onError with "update Device zone Movement Failed" and returns, so onSuccess is never called for that response.

onSuccess then only ever sees 0, and I will rewrite the comment to say so. The InvalidProtocolBufferException path stays as it is. The callers still need a look to confirm their onError branches end the move and surface an error to the plugin layer. The test should use a gateway scenario in which the dimmer refuses its zone. After moving the dimmer into an area, wlx_moveUnassignDeviceToZone should report status "ERROR".